The StringUtils helpers the feed and comment list rows use to turn a post's image-URL string into a list and its HTML body into display text have names that don't say plainly what they do. Give them clearer names, matching the wording the post and comment model classes use, so callers read consistently.

Today UserCommentViewProvider turns a comment's feed into a row. It calls StringUtils.parseImageUrls on the feed's image-URL string. It shows only the first URL, or hides the image view so a recycled image does not stay. It sets the content line from StringUtils.stripHtml on the feed's HTML body. FeedViewProvider calls the same parse helper for its image strip. The new Feed, Comment and CommentChild classes document their imageUrls field as "split with StringUtils.splitImageUrls". So the helper should carry that name, and the HTML-to-text helper gets a matching name, toPlainText.

I rename the methods in StringUtils rather than add aliases. Aliases would leave two names for one operation, which is the confusion I want to remove. Every caller has to move with the rename, at least these two view providers and probably others, and the build will catch any I miss. This is purely a rename, so a test should pin down that, for the same input string, both helpers return exactly what they returned before.